Several classes wrap Koin scope-registry lookups in casts to Scope that do nothing, because getScopeOrNull and getRootScope already return a Scope. These casts clutter already long lookup chains and hide what the code does. They should be dropped across the codebase without changing behaviour.

In AttachmentsViewModel the constructor gets the "new_maintenance_request_scope_id" scope from GlobalContext's scope registry and casts the result of getScopeOrNull to Scope. That method already returns a Scope or null, so the cast only adds noise. A null result still passes the cast, so removing it leaves the null check and the conditional AttachmentStore lookup working as before. The same needless cast shows up around getScopeOrNull and getRootScope in MaintenanceAttachmentsViewModel, OAuthSession, SessionManager, the interceptors and authenticator, ClockWrapper, EmployeeFilterStrings, the scheduled-inspection binding and LocationLogFilter. I am cleaning all of them in one pass. The casts to the resolved types, such as OAuthSession, Context and AttachmentStore, stay, because Scope.get returns an untyped object.

In LocationLogFilter I also drop a String cast on filterPref.getValue. That one needs a check that the return type really is String and matches what mapIfNotNull expects. A compile is the main check. Existing tests that resolve these scopes should pass unchanged, including the path where no maintenance scope is open.